Logging calls in the settings preference wrapper go through an opaque, unreadable API (`q.a.c.c`) and not through the logging library the rest of the app uses. Error reporting should go through the standard, readable logging calls, so the code can be understood and the logs stay consistent across the codebase.

SettingsObservable wraps an Observable of LearningSettings in a Preference. It mirrors the values into a BehaviorSubject and, on each set, sends an UpdateGlobalSettings request through the controller. Both subscriptions route errors to `q.a.c.c(error)`. Nothing in the file says what that call does. Other places that call `q.a.c.c(e)` in catch blocks are moving to `timber.log.Timber.e(e)`. The `q.a.c.a` calls with format strings are moving to `Timber.d`, and the `c_2` log-tree type is moving to `Timber.Tree`. So `c` is probably Timber under an unclear name, and `.c(Throwable)` is probably the error overload.

I use the fully qualified `timber.log.Timber.e(error)` inline rather than adding an import. That matches how the other single-call sites are handled and keeps the edit small. Behaviour should stay the same: errors are still logged and swallowed, `latest` still gets the locally built value before the save request, and the empty success handler is unchanged. No new test is really needed. A check that a failing settings stream or a failing save still reaches the planted log tree, and does not crash, would pin it down. Other files that call `q.a.c` still need the same rewrite.